When the single-room switch screen's view is destroyed while a next-room request is still in flight, the request keeps running. Its callback may then act on a dead view or switch rooms unexpectedly. The request should be cancelled when the view goes away. A recreated view should be able to request again immediately, without being blocked by stale throttling state.

Right now the fragment subscribes to AvRoomModel.get().nextSingleRoomInfo and throws away the returned subscription. It sets requesting to true and records lastRequestTime before subscribing. onDestroyView disposes countdownDisposable and clears the SVGA background, but nothing stops the next-room subscription. If the view is torn down mid-request, the Consumer can still fire, call switchRoom when switchPending is set, and touch state tied to a view that no longer exists. I keep the subscription in a field next to countdownDisposable and dispose it in onDestroyView.

There is a subtlety. If I cancel a request that has not finished, the normal completion path probably never runs, so requesting would stay true and the throttle based on lastRequestTime would block the next view. So when the disposable is still live at teardown, I dispose it, set requesting back to false, and zero lastRequestTime. If it has already completed, I leave that state alone. A test should destroy the view during a pending request and check that no switch happens and that a new request goes out right away.